The onboarding overlay for text editing is harder to read than it should be. Its phase flag is named as if true meant the toolbar tip is showing, yet the doc comment and the drawing code both treat true as phase one, the highlight hole. The overlay's layout params use bare -1 literals instead of the named match-parent constant, and show() stores the "already shown" preference in a throwaway variable. I want these tidied so a reader can follow the two-phase flow without second-guessing. Behaviour must stay exactly the same. The swipe guide overlay should get the same layout-param cleanup.

Right now the view keeps a boolean `showingTip` that starts true. The field's own comment says true means phase one, the highlight hole, and false means phase two, the toolbar tip. `onDraw` draws the rounded clear rect over `highlightRect` only while the flag is true. In `onClick`, the first tap or timeout flips it to false, re-arms the 2s timer and calls `showToolBar()`. So the name says the opposite of what the flag means: when it is true the tip is not showing. Renaming it to `showingHighlight` makes the name agree with the comment and with both places that read it. I'm renaming rather than inverting the flag and its checks, because inverting touches every condition and risks flipping the logic. The onDraw comment that mentions the flag has to follow the rename.

The attach code builds `new ViewGroup.LayoutParams(-1, -1)`. The numbers are correct, but a reader has to know that -1 is MATCH_PARENT. I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which compiles to the same values. The swipe guide overlay has the same literal, and its comment explains what -1 means. I'll make the same substitution there and shorten that comment, so the two overlays read alike. In `show()`, the local `flag` only holds `PrefsUtils.getBoolean("text_edit_has_shown", false)` for the next line, so I'll inline the call. The key and the default stay exactly as they are.

Nothing observable should change. The preference key, the 2s delays, the clearing of the handler's pending messages and the drawing order all stay put. A test worth keeping pins the phase sequence. The first `onClick` after `show()` should stop drawing the hole and bring up the toolbar. A second click or timeout should detach the view. A second `show()` after the preference is set should return null. Since the flag is private, it's probably best to check through rendering or through view attachment rather than reading the field.